Several account and debt flows misbehave. A new credit card stores its limit and pending pay in each other's columns. Editing a debt counterparty's name creates a second counterparty account instead of renaming the existing one. The debt screen also needs to sort each counterparty correctly into "owed" (they lent to me) or "lent" (I lent to them), with the owed total in the header. I want these flows fixed and covered by Robolectric tests, alongside a check that a debit card asks for a bank and saves bank, card number and balance.

Today AccountsJobsTest only checks that a plain fund account saves its opening balance as a bill. It never exercises a credit card, a debit card or the debt screen. All three have real defects or untested paths. In the save listener for the account dialog, the local called dueDayStr is read from dueDayEdit and treated as the pending-pay amount, while the credit limit is read from limitEdit. The callers pass the pending-pay field fourth, so it lands in limitEdit. That means the two values are swapped on every credit card. The fix is to read pending pay from limitEdit and the limit from dueDayEdit. I'm leaving the parameter names alone and adding a comment, because renaming them would mean touching every call site.

On the debt screen, saveAccount in the coroutine class looks up the account by id and then calls insertAccount with type 6 and the new description. So "editing" a counterparty actually adds a new one, and the old name stays. The right operation is accountDao.updateAccount on the same id, carrying over the account's existing type, balance, bank and card number so that only the name changes. The null branch should still run the UI callback; it just renames nothing.

The debt list decides direction from a type field on each row. getBillsByLedger currently returns getLedgerBills unchanged, so that field doesn't reliably carry the from-side account's type. I plan to map each BillWithCategory so the type slot holds fromAccountType. A counterparty of type 6 on the from side then reads as a borrow-in, and one on the to side reads as money I lent. Changing this in the DAO wrapper, rather than in the SQL, keeps getLedgerBills intact for its other users, since the remapping is specific to the debt screens. I'll document that on the method.

The tests need to pin the exact values, not just show that nothing crashes. For the credit card, I pick rb_credit, enter a limit of 50000 and a pending pay of 1200, then assert that the stored pair is 5_000_000 and 120_000 in hundredths. Putting both in one comparison makes a swap fail loudly. For the debit card, I pick fund type index 1 through the et_fund_type picker and assert that the bank row is shown. Then I fill bank, card number and a balance of 500, and wait for an account of type 1 with that bank and a balance of 50_000.

For debts, I seed two counterparties through getOrCreateAccount. 张三 lends twice, 30_000 and 20_000 from 张三 to cash, and I lend 15_000 from cash to 李四. That covers aggregation across multiple bills and both directions. The list should show debt_owed with "500.00" and debt_lent with "150.00", and tv_debt_owed should read ¥500.00. Only the owed side goes into that header, so 李四's amount must not leak into it.

For the rename, I find the card containing 李四, click its edit action, and replace the dialog's single EditText with 李四四. The list must then show the new name, and the type-6 accounts in ledger 1 must be exactly 张三 and 李四四. That assertion catches both the old insert behaviour (three accounts) and any accidental type change. Because the DB work is asynchronous, each check that depends on it waits through waitUntil first. The new imports only need DebtActivity.